The test harness that boots the app under Robolectric cannot follow an activity start aimed at another app. This happens when a typed question answered with a call, a text, navigation or a calendar event hands its intent to the dialer, maps or a calendar. Today such a start fails the run or is mishandled. Instead, the harness should set these intents aside, in order, so tests can check exactly what the app handed out.

Right now `launch` takes each started intent, finds a class name, either from the explicit component or by `resolveActivity` through the package manager, and calls `Class.forName` and `Robolectric.buildActivity(...).setup()` on it. When no resolution exists it throws "No activity handles". That only works for the app's own activities. An intent for another app's activity, whether explicit or resolved to a registered package, names a class that is not on the test classpath, so `Class.forName` fails. On a device, Android would hand the intent to the other app, and the harness should mirror that and keep going.

I will record the package name along with the class name in both branches: from `getComponent().getPackageName()` or from `info.activityInfo.packageName`. Then I compare it with the application's own package name. On a mismatch I add the intent to a new `outside` list and return before any class loading. An `outside()` accessor exposes that list in start order. Comparing packages is better than catching the `ClassNotFoundException`, because a foreign intent should be recorded on purpose, not by failure. Unresolvable implicit intents still throw as before, so a test that wants the calendar or maps intent probably has to register a resolving activity with the shadow package manager. The new answer-intents test should check that each command ends with exactly the expected intent in `outside()`, and that the app's own activities still launch normally.